The inquiry-record contract's view callbacks for submission results have vague or misleading names. `showSubmitted` and `showInquiry` don't say that they fire when a request succeeds. The callbacks should be named for the success event they report, so that presenters and fragments read clearly.

In `InquiryRecordContract`, `SeekView` and `FeedbackView` both declare `showSubmitted(InquiriesShow)`, and `HealthRecordView` declares `showInquiry(InquiriesShow)`. All three are called from a presenter's `onNext`, that is, after a request succeeds. The fragments respond with a success toast and post events. The names read like plain rendering methods rather than success callbacks. `showInquiry` in particular hides that it follows a create/upload. I'm renaming them: `onInquirySuccess` for the seek/ask flow, and `onSubmitSuccess` for feedback and for health-record creation.

Since these are interface methods, every implementer and caller has to change together. That means `PatientSeekFragment`, `PatientFeedBackFragment`, `CreateHealthInquireFragment`, `InquiryAskPresenter`, `InquiryFeedbackPresenter` and `InquiryPresenter` (its `deliverInquiry`). Other implementers of these views probably exist too and still need a search. The bodies and the order of event posting stay the same. No behaviour changes, so the compiler is the main check. A test could still confirm that each presenter's success path calls the renamed callback with the returned `InquiriesShow`.